The organization list delegate's "more" link and its organization item click still pass a context field that no longer matches what the shared item-delegate base class exposes, so it breaks against the current base. Both navigations should again open the doctor-index list page and the merchant home page correctly.

In OrganizationListBinder, onMoreClick calls DoctorIndexDataActivity.start with this.baseViewModel, followed by the entity's name, course tag id, id, the string "doctorIndex" and the page. The item click callback calls Navigator.getIntance().startMerchantHomeActivity with OrganizationListBinder.this.baseViewModel and the entity id. The other delegate on BaseItemDelegate, DoctorIndexProductListItem, is being moved from activity to viewModel. So the field BaseItemDelegate provides is probably viewModel now, and baseViewModel is a stale name. I still need to check the base class to confirm.

I'll switch both call sites to viewModel and keep every other argument as it is. The qualified OrganizationListBinder.this form inside the anonymous ValueCallback2 stays, since the callback has to reach the outer instance. I won't add an alias getter or keep both names in the base class, because that would hide the mismatch. A test should show that tapping "more" starts DoctorIndexDataActivity with "doctorIndex" and the entity's values. It should also show that tapping an organization opens merchant home with that organization's id. I should also check that the start methods accept the view model type.